The deps list adapter, and the screens around it, read model fields through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which one is the MPS number, the AWB number, the status or the loaded flag without checking the model. That makes bugs easy to introduce and slows review. The code should read its model data through descriptive accessor names. What appears on screen and what is passed to the listener should stay exactly the same.

In onBindViewHolder, the adapter fills the carrier text from d(), the EWB text from a(), and the loaded text from c(). It builds the status by upper-casing the first character of b() and lower-casing the rest. The edit click passes position, d(), b() and c() to listener.onItemScanned. None of those names say what they hold. The comment on the edit click even has to explain that b() is the raw status. I am moving DepsListModel to named getters: getMpNo, getAwbNo, getStatus and getIsLoaded. The mapping stays exactly as it is now: d becomes getMpNo, a becomes getAwbNo, b becomes getStatus, c becomes getIsLoaded. Only the names change. I am not adding a null or empty guard, so an empty status still throws StringIndexOutOfBoundsException, as the comment says. The comment that names b() needs its wording updated too.

This is a rename across the model classes, not a wrapper layer, so every caller has to move with it. That includes DamageFragment's request building, AwbInboundAdapter, StartTripFragment and TripDetailsFragment, plus the model classes themselves, where old names probably need checking against their JSON or Parcelable mapping. A test should bind a sample model and check two things. First, that the carrier, EWB, status and loaded texts appear in the same slots, with "NOT DELIVERED" shown as "Not delivered". Second, that the edit click sends the MPS number, the raw status and the loaded value to the listener.